Several screens repeat bare magic values: the megabyte byte count written out by hand, the viewer mode picked by a raw 0, hex colour literals that need comments to explain them, and a hard-coded "KMLZ to Earth" log tag instead of each class's own tag. This makes the code hard to read and easy to get out of step. Each value should be defined once and named, with no change in behaviour.

In Creator, the list row colours are set with 0xFF00FFFF and 0xFFFFFFFF, each with a comment naming the colour. Android's Color.CYAN and Color.WHITE hold those same ARGB values and explain themselves, so I use them, and Color probably needs an import. The image sizing divides fileSizeTotal by 1048576, and FileUtilities repeats that number for its Kb/Mb cutoff and display. I move it into one shared Constants.MEGABYTE. It has to stay an int-compatible integer. Declared as a double, Math.round would return a long and the assignment to int selectedMb would no longer compile, and the division would turn into floating point. In FileUtilities I cast it to float so the Mb display keeps dividing in floating point, as the old 1048576f literal did. The "file written" logs in Creator and Explorer switch to TAG. I should check that Creator already defines TAG.

The viewer is chosen with a plain 0 in Explorer.startViewer and in FileDownloader's intent extra. A named Constants.EARTH covers both, so it must equal 0 or Viewer will pick a different mode. I'm not renaming the "CSV" error log tags this time. Tests should pin the size display and image-size bucketing at byte boundaries such as 1023, 1024, 1048575 and 1048576, and check that the Earth view still opens from Explorer and after a download.